The settings test compares the protocol page title against a value that is resolved from the same string resources the app uses. So if a resource goes wrong, the check still passes. The test should instead assert the literal Chinese titles users actually see for the privacy policy and user agreement rows.

Right now the loop in SettingActivityTest pairs each row index with a resource id, R.string.text_privacy_policy or R.string.text_user_agreement. It then compares settings.getString(title) with the text of tv_protocol_title on the ProtocolActivity that opens. That assertion is circular. It only proves the page shows whatever the resource holds. A blank, mistranslated or swapped resource would slip through.

I'll change the triples to carry the expected text itself, "隐私政策" for row 1 and "用户协议" for row 2, and compare that directly against the title view. The URL checks against Constants.PRIVACY_POLICY and Constants.USER_POLICY stay as they are. Robolectric presumably resolves the default strings, so the literals should match. If a locale qualifier were ever applied, that is worth a look. The same approach fits the toast assertions in the GIF tests, which also moved to literal text.